The two download tests, pausing and resuming a download and deleting a running one, each repeat the same steps to get a download going slowly: throttle the server, tap the lesson's button, wait for the started status, then wait for bytes in the part file. Keeping two copies means they can drift apart. Both tests should share one definition of how a slow download is started, so a fix to that setup reaches both of them.

Right now e1_pausesAndResumesWhereItStopped and e2_deletingARunningDownloadStopsItAndLeavesNothing each inline the same block. It sets the server to 60 * 1024 bytes per second, clicks the ProgressButton, waits for status 4858, then polls until part().length() is above zero. Only after that do the tests differ. e1 clicks again and waits for the pause status. e2 calls removeDownloader on the downloader from getOrCreateDownloadMap(11) for VID, sleeps 500 ms, and checks that the record, the part and the file are all gone.

I'll move the shared block into a static helper named startSlowly(course), with a short doc comment. It goes in the section of static helpers after the divider, next to button(). The class's other helpers are static, so this one follows that pattern. Its waits stay exactly as they are, so that neither test ever acts before bytes are on disk. For e1, that means pausing mid-transfer. For e2, it means deleting while a part file already exists, which is what makes the "leaves nothing" check meaningful. I'm not rewriting the waits with lambdas. Keeping the anonymous Callable leaves the code as it is now.

Cleaning up the download service between tests is moving from MediaFlow's @After into the shared test base, which also resets the EventBus statics, so this class needs no teardown of its own. Both tests' assertions stay the same, and they should keep passing when they run in sequence.